The player's audio track list adapter uses redundant non-null assertions on the VOD and TV show fragment references right after checking them for null. This produces compiler warnings and adds noise. The code should rely on the null checks alone, with no change in behaviour.

In the view holder binding, the adapter checks `vodFragment != null` or `tvShowFragment != null`. It then dereferences the same reference with `!!`. It does this both when it sets `binding.root.isActivated` from `audioIndexSelected` and in the click listener that calls `selectAudioTrack(item.id)`. These assertions cannot fail after the check, so they are only clutter, and Kotlin flags them. I can drop them, but only if smart casts apply. The fragment references are probably read-only constructor properties of `PlayerAudioListAdapter`, and in that case the compiler narrows them after the null check. That still needs a look. If either one is a mutable `var`, the smart cast won't compile, and I would have to make it a `val` or copy it into a local first.

Behaviour stays the same. The VOD fragment still takes priority over the TV show fragment, and a null on both still leaves the item's activated state and click action untouched. There is nothing new to test. A build with no warnings here, plus the existing audio selection flow still highlighting and switching tracks, is enough.